Zip extraction leaks file handles when something goes wrong. If reading an asset zip or a zip file on disk fails partway through, the zip input stream and any output file being written stay open. On a device that extracts often, this can exhaust file descriptors and leave partly written files locked. Extraction from disk also mishandles a top-level folder entry: after the entry name is rewritten with the thumbnail prefix, it may no longer end in a slash, and its last character is cut off, or extraction crashes. Streams should always be released, and such folder entries should be skipped without harm.

Both extraction paths, the asynchronous asset one run on the thread pool and the synchronous `extractZipFile`, declare their `ZipInputStream` and `FileOutputStream` inside the try block. The streams are therefore out of reach of the catch, so when `getNextEntry`, `read` or a write throws `IOException`, whatever stream is open at that moment is abandoned. Any closing that happens in the normal flow does not run on the failure path. That is the leak I need to fix.

To fix it, I hoist both stream variables above the try, initialised to null, and release them in a finally block. I considered try-with-resources, but the output stream is reassigned once per entry inside the loop, so it does not fit a single resource declaration. The project's minimum SDK probably also rules out try-with-resources on older Android. A small private static `closeQuietly(Closeable)` that ignores null and swallows `IOException` keeps each finally to two lines and keeps a failed close from hiding the real error. That needs a `java.io.Closeable` import. The finally closes `fos` before `zipIns`, so the output is released first. Only the most recent `fos` is reachable there. Earlier ones are presumably closed inside the loop, which I still need to check. Closing a `FileOutputStream` a second time does no harm, so an already-closed last stream is fine.

The second problem is in `extractZipFile`'s directory branch. The name is rebuilt as `thumbnailName` plus everything after the first "/". For the archive's top-level folder entry, such as "top/", everything after the first slash is empty, so the name becomes just `thumbnailName`. Whether that ends in "/" depends on the caller. The branch then strips the last character without checking. That either mangles the folder name or, when `thumbnailName` is empty, calls `substring(0, -1)`. That call throws a `StringIndexOutOfBoundsException`, which the `IOException` catch does not handle. If the rewritten name does not end with "/", I skip the entry with `continue`. That folder is probably created anyway when files inside it are written, since file entries go through `createNewFile` after their parents exist. Whether `mkdirs` happens there still needs a look.

I leave the asset path's name handling and its listener callbacks as they are, and I only add cleanup there. The return contract of `extractZipFile` is unchanged: it still returns false from the catch and true at the end. The finally does not alter either result.

A test should extract a truncated or corrupt zip and check that `extractZipFile` returns false and that the target file can afterwards be deleted or reopened. It should also use an archive with a top-level folder entry and an empty or slash-free `thumbnailName`, and check that extraction completes, returns true, and produces correctly named files without an exception.